On a project with fewer pages, some page types are missing, such as layout plans, floor plans or development photos. The project screen then hides those icons, but the Price List icon disappears along with them, even when the project has price pages. That leaves users with no quick way to jump to prices. Projects like Tech Park One should hide only the icons for the sections they lack, and keep the Price List icon visible so tapping it opens the price page. The loan enquiry email should also be checked in full, not just its recipient.

In ProjectActivity, the tab-bar setup counts the pages and hides imgPriceList with View.GONE when priceListHidden is set. I think that when the bar has seven icons, Price List takes part in an icon swap, so its visibility is managed elsewhere. When there are fewer than seven tabs, no swap happens, and nothing ever makes the Price List icon visible again. A project with no layout, floor or development pages therefore loses its price icon. I still want to confirm where the seven-icon swap hides it, because that is probably the source of the GONE state.

The narrowest fix is one more branch next to the existing priceListHidden check. If the price list is not hidden and totalTabs is below 7, set imgPriceList to VISIBLE so it stays beside About. I could instead rework the swap logic itself. But the swap only matters at seven icons, and touching it risks breaking the full layout that Green Acres uses, with all 15 pages. The later weight-sum adjustment for fewer than six icons runs after this branch, so it should still size the bar using the right set of visible icons.

For the test, I'm extending projectScreenShowsEveryPageWithItsImagesCachedOnStorage. I keep the MainActivity from logging in and finish the first project, then open top-rated entry 3. The test checks that the title is "Tech Park One", that img_layout_plan is GONE, and that img_price_list is VISIBLE. It then clicks the price icon and checks the page description "Office floors from 3 crore". Separately, I'm tightening the loan email check: instead of only checking the ending, the test now asserts the whole mailto string, including the subject and body, so a change to the message wording is caught.